The watermark screen can share every picked image, watermarked, but it has no way to copy the image on screen to the clipboard. Other tool screens offer Share and Copy side by side. Here Share sits on its own as a route button next to Remove, and the buttons' action slot is left empty. I want the watermark screen to offer Share and Copy together in that slot, the way the other tool screens do. Copy should put the shown image, watermarked, on the clipboard and then say "Done". Share should keep working as it does today.

Today `WatermarkScreen` draws a row of route buttons while there are images. Remove launches `launchCoroutine` for the shown URI. Share is a separate `RouteButton`, enabled while `viewModel.isSaving.value != true`, and it launches `loadBatchCoroutine` with `EmptyAction.EMPTY` as the completion. After that it builds `ScreenContentLambda` with an `actions` lambda that ignores all three arguments and returns Unit. So the slot where other tool screens put their share and copy buttons stays blank, and copying is not offered anywhere on this screen.

The natural fix is to fill that empty `actions` slot with `app.core3.ShareCopyButtons` rather than add yet another route button. The lambda's second argument is the one to pass on to `ShareCopyButtons`; it is probably the composer, given that the trailing zeros look like change flags. Doing it this way keeps the screen consistent with its siblings. It also moves Share into the same component, so I drop the standalone Share route button and keep only Remove in the row. Share's enabled state and its launch stay the same: `isSaving` gates the component, and the share callback still launches `loadBatchCoroutine` with the empty action, wrapped in `m7.a_2` so it returns Unit.

Copy needs the shown image cached with the watermark, which is what the editor's copy job `saveImageCoroutine(viewModel)` does. Its result URI should go to the clipboard. `app.ui.async.ClipboardUriCallback` takes the clipboard host, the activity, a completion and a flag, so the copy callback casts its argument to `app.ui.ClipboardHost` and builds one. Inside the launched coroutine, `saveImageCoroutine`'s result is handed to that callback. The completion flips a remembered `copied` state, and when it is true I show `RouteText(route_done)` under the buttons. I should confirm that `saveImageCoroutine` copies the shown image and not the whole batch. The cast of the clipboard argument also depends on what `ShareCopyButtons` passes in, and that is worth a look.

Some edge cases. `copied` is never reset, so "Done" stays up after a later change of image. That is acceptable for a plain confirmation, but it is worth keeping in mind. Copy shares the `isSaving` gate with Share through the first argument, so neither button should run while a save is in progress. The class doc comment also has to change, so that it describes Remove as a route button and Share and Copy as the buttons' actions.

For the test, the existing `shareSendsEveryPicture` in `WatermarkRouteTest` should stay, renamed to reflect that it now covers both actions. It still expects an `ACTION_CHOOSER` wrapping `ACTION_SEND_MULTIPLE` after Share. It should then click the `R.string.copy` button, settle until "Done" appears, and assert that the system `ClipboardManager` has a primary clip.